Logging in by phone and binding a phone to a social account both end in the same session setup. That setup is copied by hand into each activity: build the login data with the new-user flag and reward alert, store the phone, and install the token. The copies can drift apart. Both screens should share one session-install path while keeping today's behaviour.

Right now BindPhoneActivity's onSuccess takes the OtherLoginBean from the response and builds a LoginBean.DataBean. It copies is_new_user onto it, and the alert only when that is non-null. It then calls UserPrefs.setUserPhone(phone) and UserPrefs.loginWithData with the token type, access token, that data, the social type, and login_user_id. LoginPhoneActivity has the same block with "phone" as the type. Both screens already hold a LoginViewModel, so that is where I'll put a login(activity, data, phone, type) method. An alternative is a static helper on UserPrefs, but the view model keeps the bean conversion out of the prefs layer. It also matches how these screens already reach shared login logic.

The activities keep their own null checks on result and getData(), and they keep finish() and the failure toast. LoginPhoneActivity still calls setNewUser itself before delegating, and I'll leave that alone. With the block moved, BindPhoneActivity no longer needs its LoginBean and UserPrefs imports. A test should check that a bind passes the social type through and a phone login passes "phone". It should also check that a null alert is never set, and that the phone is stored before loginWithData runs.